The local repositories cast every `getDao` result to `Dao<..., Integer>`. This clutters each method and causes unchecked-cast warnings. `BendOperationLocalRepo` should get its DAO without the cast, matching the cleanup in the other repos, and save and delete should behave exactly as before.

In `delete` and `save`, `BendOperationLocalRepo` calls `mBendWorksDatabaseHelper.getDao(BendOperation.class)` and casts the result to `Dao<BendOperation, Integer>`. The helper probably inherits OrmLite's generic `getDao`, whose return type is inferred from the assignment target. If so, the cast is redundant. Because generics are erased, the cast only adds an unchecked warning and no runtime check. I still need to confirm that `mBendWorksDatabaseHelper` does not override `getDao` with a raw or narrower return type, because then the plain assignment would not compile. I'm dropping the cast rather than adding `@SuppressWarnings`, because suppression would hide the noise without removing it.

Behaviour must not change. `delete` still removes the row. `save` still calls `createOrUpdate`, which inserts when the id has no row yet and otherwise updates that row. `SQLException` is still caught and printed. The same edit goes into the other local repos, such as `BendEventLocalRepo`, `ConduitLocalRepo` and `ProjectLocalRepo`, for consistency. A test should cover three cases: saving a new operation inserts it, saving it again with changes updates the same row, and deleting it leaves no row.